The base class for the payment feedback fragment uses short, unclear names for its type, fields and overrides: H, J0, K0, Q0, v0 and z, along with types such as i_2, f_2 and Q9.b_2. Nobody can tell which Fragment lifecycle callbacks and Hilt pieces it ties into. The rest of the payment feedback code is moving to readable Fragment, ExoPlayer and Hilt names, so this class needs to speak the same API. Injection, context wrapping and view-model creation must behave as they do today. The attach-from-Activity path should also follow the normal Fragment contract.

Today the class keeps several fields: a wrapped component context, a flag for the getContext fix, a lazily built component manager guarded by a lock, and an injected flag. From the comments and call shapes I can tell roughly what each override does. H supplies the default view-model factory. J0 and K0 are the two attach callbacks, Q0 builds the layout inflater, v0 is getContext, and z hands back the generated component. The names themselves say none of this. The types i_2, f_2, a_2 and Q9.b_2 are just as unclear, so anyone reading the class has to guess which lifecycle hook is which.

The pressure comes from around it. The Kotlin subclass now overrides onPause and injects a CacheDataSource.Factory. The purchase click listener calls getPendingPurchase, getSnackbar and getViewModel. For that to line up, the base has to be an ordinary AndroidX Fragment that overrides the real methods: getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. It also needs to talk to Hilt through its public types.

I map each piece to its Hilt counterpart:
- The holder is FragmentComponentManager.
- The wrapper comes from FragmentComponentManager.createContextWrapper, and the field becomes a ContextWrapper. I still need to confirm that this return type fits the field.
- The retained-fragment check uses Preconditions.checkState with FragmentComponentManager.findActivity, keeping the exact message text.
- The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The view-model factory goes through DefaultViewModelFactories.getFragmentFactory.

The class will implement GeneratedComponentManagerHolder. That interface asks for componentManager(), not just a component, so the single z method has to split. componentManager() keeps the double-checked locking on the volatile field and returns the manager itself. generatedComponent() delegates to it. Keeping one Object-returning method would not satisfy the interface.

One behavioural point deserves care. The current Activity attach sets U = true directly instead of calling through to the superclass. That skips whatever else the framework's onAttach(Activity) does. I will call super.onAttach(activity) instead. The precondition check, ensureComponentContext and the one-time inject then follow, so the order relative to the check stays as it is.

Edge cases to keep intact:
- Both attach callbacks can fire. The shared injected flag must keep inject to a single call, cast through PaymentFeedbackFragmentCallback onto the PaymentFeedbackFragment.
- getContext returns null when the host context is null and the fix is not disabled. Otherwise it ensures and returns the wrapper.
- A second attach to a different activity must still fail with the same message.
- The inflater must still be cloned over a wrapper built from the inflater and this fragment.

Anything else that called z() on this class probably needs to switch to generatedComponent(). That still needs a search.

A test should pin down five things. Inject runs exactly once when both onAttach overloads fire. getContext returns the wrapper while attached, and returns null after the host goes away unless the fix flag is set. componentManager() returns the same instance on repeated calls. Attaching to a second activity throws with the existing message. The default factory wraps the superclass factory so Hilt view models such as PaymentFeedbackViewModel still resolve.